The interval-to-seconds parsing in the trace-writing path (FNC_Trace_Write_local) computes a double seconds value in each branch that is never used. This dead work produces unused-variable warnings and suggests the seconds come from a double, when they actually come from an exact decimal conversion. It should be cleaned up without changing the bytes written.

In FNC_Trace_Write_local, each interval branch that carries a seconds field parses the hour group and, in two of the three branches, the minute group. When the leading group starts with "-", it negates them. It then does two separate things with the seconds group: it calls Double.parseDouble into a local sec, and it builds micros from new BigDecimal(...).movePointRight(6).intValue(). Only micros is used afterwards, and it gets the sign fix. sec is never read. It costs a parse, triggers a compiler warning, and hints at a floating-point path that plays no part in the encoding. The exact BigDecimal route is the right one to keep, because a double could round other decimal seconds to something just off, though "06.5" and "03.25" are exact in binary.

Deleting the three sec declarations leaves the behaviour unchanged, since nothing reads them. The same dead double appears in the DbsInfo interval parsing, and UpdatableResultSet has unused key-column counters. Those go too. Tests should pin down that "-3 04:05:06.5" still gives micros -6500000 and "-1:02:03.25" gives -3250000.